When the landing home screen refreshes its pages (for example, after new banners arrive), the pager keeps showing the old pages and the old dot indicator. The new banners and the right number of dots should appear as soon as the refresh happens.

Today refreshPages only calls buildPages. Once the ViewPager has been shown, its fragment adapter has already put page fragments into the child fragment manager, and it finds them again by position. So rebuilding the page list changes nothing on screen: the old fragments are reused and the indicator still counts the old pages. Calling notifyDataSetChanged alone probably would not help either, because the existing fragments would still be found by position. My plan is to remove every fragment in getChildFragmentManager, commit that at once with commitNowAllowingStateLoss so the removal is done before the adapter is set again, then set pagerAdapter on viewPager again and point indicator at the pager again.

I guard on pagerAdapter being non-null and isAdded(), so a refresh that arrives before the pager is built, or after the fragment is detached, still only rebuilds the list. Removing all child fragments assumes the pages are the only children here, which still needs a look. A test should pin down that after refreshPages the pager shows the new banners and the indicator's dot count matches.